Every registry class in the init package hardcodes the mod id "black_flash" as a string when creating its DeferredRegister. If the id ever changes, or someone mistypes it in one class, registrations end up under the wrong namespace. Each registry should take the id from the mod's single definition.

Right now BlackFlashModParticleTypes builds its REGISTRY with DeferredRegister.create(ForgeRegistries.PARTICLE_TYPES, "black_flash"). The blocks, entities, items, mob effects, sounds, creative tabs and enchantments classes do the same thing with the same literal. There is nothing wrong at runtime today. The concern is that the namespace is repeated in many places, so one rename or typo could quietly split registrations across namespaces. BlackFlashMod already exposes MODID, so I'll point every DeferredRegister at that constant.

In this class the change is just an import of BlackFlashMod and the swapped argument. The registered names cursed_energy, cursed_energy_2 and black_flash_thunder stay as they are. I'll apply the same edit to the other registry classes. The ResourceLocation("black_flash", ...) literals inside the sound registrations are a separate thing. I'll leave them for now, though they probably deserve the same treatment later. A test should check that each particle type still resolves as black_flash:cursed_energy and the others.